SearchFragment, the address search screen, still extends the old generic BaseFragment. Other screens are moving onto the newer shared base fragments. This screen needs to move too, so it follows the same state and ViewModel conventions and the old base can eventually be retired.

Right now SearchFragment extends BaseFragment, parameterised with SearchViewModel, AddressSelectorBottomSheetDialogBinding and SearchAddressesStates. It also implements ItemPlaceViewClickListener, FragmentWithBackAction and RecyclerItemTouchHelper.RecyclerItemTouchHelperListener. Sibling screens are being re-parented onto the hilt-aware bases under core.fragment.baseStateVM.hilt. There are several variants: Expanded, Simple, and the StateFlow one. So the choice here is which variant fits this screen. Splash, payment and the personal promo screen go to ExpandedBaseStateHiltVMFragment. This search screen probably relies on the same richer hooks, so I pick the Expanded variant rather than the Simple one.

The three type parameters stay the same, as do the interfaces and the existing fields such as isWaypointSearch and isForceChangeAddressStart. Only the supertype and its import change. I still need to check that every override the fragment currently uses, such as the layout id, viewModel, binding inflation and state rendering, has a matching member in the new base. Any signature drift would break the build. A test should confirm that search states still render and that back handling still works.